In the select-target-chat list, a chat with no avatar or no name shows the picture or name of whatever chat last used that recycled row. Such rows should show a blank avatar and an empty name, so users never pick the wrong-looking target.

The adapter's convert in SelectTargetChatActivity reads the avatar and name from each SearchChatBean. It only touches the views when the value is non-empty, calling MediaUtils.loadFileUrl for the image and holder.setText for tv_name. The comment even says this on purpose: an empty value leaves the view as it was. Because ViewHolders are recycled, a chat without an avatar or name inherits the previous row's content. That is misleading in a picker where the user chooses where to send something.

The fix is to add an else branch for each field. The image gets setImageDrawable(null) and the name gets an empty string. The comment needs updating to match. I'm not routing the empty case through loadFileUrl, because how it treats an empty URL probably still needs a look. I'm also not adding a placeholder drawable, since the aim is only to stop stale content from showing. One edge case still needs a look: an async load started for an earlier bind might land after the clear. A test should bind a row with data, rebind it with an empty avatar and name, and check that both views are blank.